The node info pages are missing several pieces. A page's card does not show the node's logo. It has no line listing the page's editors, and no line naming the textbook that a preview page comes from. When a card finishes filling in, the page on screen is not redrawn. Callers also have no easy way to get at the in-place editor of the page being shown. Separately, the web editor's javascript context does not say whether the device is a phone or a tablet. Without these, the info pages look incomplete and the editor cannot adapt its layout.

The static helper class already holds small view utilities, such as a null-tolerant visibility setter, plus sections for other parts of the app, such as notifications. Nothing in it serves the node info pages yet. The info page code therefore has nowhere shared to fill the card's logo, editors line and content line, or to reach the page's in-place editor. I want these to be plain static helpers that take the activity, the card and the page as arguments, matching how the rest of the class is written, rather than methods on NodeInfoController or the fragments.

For the logo, the node can be an EditablePage, obtained through asPageNode, or some other tree node. A page gets its URL from buildLogoUrlWithDate(false, null, false), parsed through UrlParser. Any other node falls back to the tree logo from C_2.G(node.model, 3), and only when a model exists. I always clear the container first, so a reused card never keeps a stale logo. When there is no URL, the container simply stays empty. Otherwise I add an ImageView that adjusts its bounds, spans the width and wraps its height, and I load it through PearlUtils.loadImage on the session's request queue, the same queue the image task uses. The container has to be a ViewGroup. I am relying on that cast, so the layout needs a look.

The editors line joins UserSpaces names with ", ". It returns an empty string when the list is null or editors are switched off, so callers can hide the line with a single length check. One helper fills the text from the page's EditorsLoader. Another hides the TextView when its text is empty. A third sets visibility straight from a names list and an enabled flag, going through the null-tolerant setter. The content line shows the textbook title only when the PageModel is a preview and the textbook and its title are both non-null. In every other case it is GONE, so a card for an ordinary page never shows leftover text from a preview.

Cards fill asynchronously, so by the time one is ready the user may have moved to another node. The redraw helper calls notifyLoaded only when controller.currentNode() is still the same node. For the in-place editor, I return the editManager only when the current fragment is a BaseNodeInfoFragment. Otherwise I return null, and callers must handle that.

I also add a visibility overload for a TextView that does no null check. I use it only where the view is known to exist. The javascript context helper picks "tablet" or "phone" from DeviceInfo.getType and passes the word through o. I assume o quotes it as a javascript string literal, but that needs a look.

Several parameters are unused for now, including the activity in the editors helpers and the textbook in g. I keep them so the call sites line up. The imports for TreeNode, EditablePage, URL, UrlParser, C_2, SessionManager and TransportTask probably exist already, but I need to confirm. Tests should pin down the following:
- The editors string is empty for a null list and when editors are disabled, and comma-joined otherwise.
- The content line is hidden unless the page is a preview with a titled textbook.
- The logo container ends up empty when there is no URL.
- notifyLoaded fires only for the node currently shown.
- The editor accessor returns null for other fragment types.